The parameter of ThemedKeyboard.updateSpecialKey is named mImeOptions. The "m" prefix marks member fields in this code, so it reads as if the method uses a field. The parameter should get a normal name so readers do not mistake it for keyboard state. Behavior stays the same.

updateSpecialKey takes Resources and an int of IME options. When enterKey is non-null, it switches on that int masked with EditorInfo.IME_MASK_ACTION | EditorInfo.IME_FLAG_NO_ENTER_ACTION. The int is a plain argument, but it is called mImeOptions, and the "m" prefix usually means a member field. Someone reading the switch could think it uses stored keyboard state rather than what the caller passes. The caller probably has a real field with that same name, which adds to the mix-up. I'm renaming the parameter to imeOptions and updating the one place it is used, the switch expression.

This is only a rename, so the mask, the cases and the enterKey null check all stay as they are. The javadoc talks about the flags, not the parameter name, so it probably needs no edit. Callers pass the value by position, so they don't have to change. It's still worth a quick look for any @param tag or other text that uses the old name. No new test is needed. Existing checks of which icon appears for each action, and of the return icon when IME_FLAG_NO_ENTER_ACTION is set, should still pass unchanged.